The icon popup on a launcher item only lists installed icon packs, and picking one always opens the icon chooser. It has no way to put an item's own icon back and no system-default entry. The popup should offer a reset row and a default row ahead of the packs, so users can undo a custom icon.

Today the icon pack popup is built inside IconCache's createIconPackPopup. Its click handler is an inline lambda that stores the item in ChooseIconActivity's static weak reference and launches the chooser for the picked pack. ItemPopupClickListener already exists and already carries the popup, host, item, shortcut flag, package name and a pack pair. However, it is typed to take an IconMenuController as its host. To give the popup a "reset" row (null pack) and a "system default" row (empty pack) in front of the packs, I want the click handling to live in ItemPopupClickListener and not in a growing lambda. The listener needs the IconCache itself, which holds the context and the custom-icon helpers, so the field and the constructor parameter become IconCache.

The reset path, dropping the chosen icon and reloading, goes in a separate runnable. The listener probably builds that runnable for the null row. Shortcuts and component-less items are the edge cases to cover. The sites that create the listener need to pass the IconCache, and the popup has to install the listener with its row list. A test should check that position 0 resets, position 1 opens the default, and later rows open the matching pack.